The navigation drawer gives each item a bare number from 0 to 7 as its identifier. The click handler then compares the clicked position against the same bare numbers to decide what to open. Nothing ties an item's number to the branch that handles it, so reading the handler means counting items by hand. Reordering or adding an item can quietly send a tap to the wrong screen. I'd like the items and the handler to use the project's shared named drawer values in both places. Every item must keep opening exactly what it opens today.

Today each PrimaryDrawerItem in DrawerInit gets a literal identifier: the home item (FragmentsHolder) is 0, then profile, branches, inviteFriends, contactUs, rateOurApp, Language and developedBy run up to 7. The click listener switches on the list position, not the identifier. It has cases for 0, 1, 2, 3, 4 and 6 that build myIntent. After the switch, position 7 shows the website dialog and position 5 opens the store listing. Further down, a check on position 0 adds CLEAR_TOP for the home screen. The same meaning is written as a raw number in two unrelated places, and nothing in the code ties them together.

The named values already live in the project under UiConstants.Drawer: Master, Profile, Branch, Invite, ContactUs, RateApp, Language and Developed. I'll use them in both places, so the declaration and the handler read the same. I'm choosing this over switching the handler to dispatch on the item's identifier, although that would remove the dependence on position. It would change how clicks are routed, and that is more than a readability change. The comment above the switch says the code dispatches on position, and I'd rather keep that behaviour exactly. So the constants must carry the same values the literals do, in the same order, 0 through 7. I still need to check UiConstants.Drawer to confirm each value. A mismatch there would silently reroute taps.

Because the constants appear as case labels, they must be compile-time constants, meaning static final primitives with constant initialisers. If any of them is computed at runtime, the switch won't compile. Their type also has to work both in withIdentifier and when compared against the int position. I believe they are ints, but that still needs a look.

The tie between position and identifier only holds while the items are added to the drawer in this order, with nothing in front of them that takes up a position. A header, divider or reordered item would break it. That is true today as well; the names make the assumption visible but do not fix it. The branches that keep their current behaviour stay as they are. Profile and Contact Us without a session token still show the sign-up dialog and leave myIntent at its earlier value. Developed and RateApp still act directly and never start myIntent. The home screen still gets REORDER_TO_FRONT replaced by CLEAR_TOP semantics through addFlags.

Nothing else in this file should need editing besides the eight identifiers and the comparisons in the listener. I should search the codebase for other spots that compare drawer positions or identifiers against bare numbers, for example code that calls setSelection on the drawer, and move them onto the same names.

A test should pin the mapping from clicking each position to its outcome. Master, Branch, Invite and Language should start their activities, and Profile and ContactUs should do the same when a token is present. Without a token, those two should show the sign-up dialog. RateApp should launch the market intent and Developed the website dialog. A small check that the UiConstants.Drawer values are 0 through 7, in the order the items are added, would catch drift in the one place that matters.